When a user drags the dashboard's traders bottom panel open by hand, the panel's controller never finds out. The account cards inside do not switch to sideways scrolling the way they do when the app opens the panel itself. Dragging it closed is also forgotten, so rotating the screen pops it open again. Manual slides should behave like programmatic ones and survive screen rebuilds.

In DashboardFragment the sheet behavior is attached to viewModel.bottomPanel, and the controller's sheetTarget LiveData is applied to behavior.state. restoreState and expandSheet drive it from the other side. That is all one-directional. Nothing listens to the behavior, so a user's drag changes the sheet without the controller knowing. Its target stays at whatever it last asked for, probably expanded. A rebuilt fragment re-observes sheetTarget and reapplies that stale value, and the card layout never gets the slide offset it needs to become horizontally scrollable. I'll add a BottomSheetCallback. onSlide forwards the offset to bottomPanel.onSlideOffset, which presumably already decides card scrolling from the offset. onStateChanged calls collapseSheet when the sheet settles at STATE_COLLAPSED, so the target records the closed state. I react only to the settled collapsed state, not the intermediate dragging or settling states, so a half-finished drag doesn't reset anything. I'd like to check that collapseSheet setting the target while we're already collapsed doesn't loop back in a harmful way. Writing the same state back should be a no-op.

The test extends the existing dashboard test. It expands the panel through the behavior, waits for STATE_EXPANDED, and asserts the account_cards layout manager can scroll horizontally. Then it collapses the panel, recreates the activity, waits for the new fragment's view, idles the looper, and asserts the rebuilt panel's behavior is STATE_COLLAPSED.